The account screen no longer builds against the rest of the app. The permit tooltip is written against types and methods with unclear one-letter names (f_2, x, w, and calls like .m, .p, .o) instead of the tooltip library's real API. Opening campaign history, changing the language and loading master data also call entry points that don't match the current activity, locale manager and presenter. The screen should compile and behave as before: the first-open permit tooltip with the same styling, campaign history opening, the language switch, and master data loading tied to the view lifecycle.

In showPermitTooltip, AccountFragment builds the permit tooltip through g.g.b.f_2 and shows it with x.w, passing a listener that subclasses w and overrides c. The builder chain passes the profile_permit LinearLayout, the permit title and the tooltip message, then a series of colors, sizes, a typeface and flags. What each one-letter call means is unclear from the names alone, so the code is hard to maintain and doesn't line up with the TapTargetView library API used elsewhere. Sibling files are already moving from unclear names to real ones: Consumer.accept in the error handlers, subscribe in EmergencyPresenter, AppCompatDialog in LanguageDialog. The fragment needs the same treatment.

For the tooltip I will map each call to its TapTarget equivalent in the same order with the same arguments. That means outerCircleColor with colorPrimary at alpha 0.96, a white target circle, title size 20, description size 15, white text, a colorPrimary dim color, shadow, cancelable, tintTarget set, transparentTarget off, and radius 60. The map rests on the argument types and order, so I should check it against the library signatures, especially the boolean flags, because swapping two of them would compile and still change behaviour. The listener becomes TapTargetView.Listener with onTargetClick, which calls super and then, as before, clears the first-open flag and shows the finish info. The AppPrefs.isFirstOpen()!! guard stays as it is.

Master data loading needs a decision. EmergencyPresenter.fetchMasterData is a plain Java method that takes a Continuation and returns either the suspension sentinel or Unit. Kotlin can't call it as a suspend function, so the bare call inside lifecycleScope.launch won't resolve. I could add a Kotlin suspend wrapper to the presenter, but CampaignHistoryActivity is already being changed to hand the continuation through suspendCoroutineUninterceptedOrReturn, and the presenter's return contract (sentinel passed through, anything else becomes Unit) is exactly what that intrinsic expects. Using the same bridge keeps the two call sites consistent. The launch still runs in viewLifecycleOwner.lifecycleScope, so cancellation on view destruction is unchanged.

Two smaller call sites change as well. Campaign history is opened with CampaignHistoryActivity.start(mContext) instead of going through a launcher object. The language dialog callback calls LocaleManager.instance.setLanguage instead of applyLocale, and it still does so only when selectedCode is not empty. I still need to confirm that start exists as a static or companion entry point on the activity and that LocaleManager exposes instance with that signature.

For edge cases, activity in showFor is nullable, as it was before, so the library's handling of a null activity needs a look. The continuation bridge only behaves correctly if fetchMasterData returns the sentinel whenever it suspends and resumes the continuation exactly once. If it returns Unit after also resuming, the coroutine would break, so the repository path should be checked. Other files change together with this one: the campaign history activity and its loader use the same bridge, the presenter and error handlers move to real Rx names, and LanguageDialog gains a real base class.

A test should pin down that the tooltip appears only when isFirstOpen is true and that tapping the target sets it to false and shows the finish message. It should check that the campaign history menu item starts that activity, that choosing a non-empty language reaches the locale manager while an empty one does nothing, and that the master data fetch completes and is cancelled when the view is destroyed.